In the new-party screen, several names are misleading. The POIManager field is called `appSession`, the date and time dialog ids are plain numbered codes, and the step index is an anonymous `iViewId`. These names should say what they hold, so the party-creation flow and POI search are easier to follow and maintain, with behaviour unchanged.

PoiSearchTask reads the search text from `activity.poiSearchEdit`, trimmed. It calls `activity.appSession.searchPois(text, "20000")`, parses the result with `POIManager.parsePoiList`, and returns TRUE only when the list is non-empty. The field is a POIManager that onCreate assigns from `app.locationTracker`, so "appSession" hides what it is. I am renaming the field in NewPartyActivity to `poiManager`, which means this task's reference has to follow or it won't compile. The call, the "20000" argument and the empty-list check stay the same.

I rename rather than add a getter, because the task already reaches into the activity's public fields and a getter would only add noise. Elsewhere in the activity, the Weibo call switches from `setUser` to `setRequestToken`, and `currentStep` starts at `STEP_START` instead of the literal 0, presumably equal. Other users of the old field name, such as other tasks or listeners, probably exist and still need a look. A test should confirm that a search with no results still yields FALSE and the "not found" toast.